The pickup sub-views validate their spinners with a rule class called GTNotEmptyQuickRule1. The trailing "1" says nothing about how it differs from GTNotEmptyQuickRule, which is used for the text fields. Readers have to open the class, or rely on a comment, to learn that it is the spinner variant. The name should say that it checks a GTSpinner, so the station, hotel and airport forms read clearly.

Today PickUpStationSubView.validateForm puts GTNotEmptyQuickRule on etTrainName, etDepartureDate and etDepartureTime, and GTNotEmptyQuickRule1 on spinStation. The only explanation is an inline comment that says the spinner gets the "1" variant. The rule class extends QuickRule<GTSpinner>, and its doc comment says it checks that a GTSpinner's text is not empty. The name is the only thing hiding that purpose. PickUpHotelSubView (spinHotel) and PickUpAirportSubView (spinAirport) use it the same way.

I'll rename the class and its constructor to GTSpinnerNotEmptyQuickRule. I'm not merging it into GTNotEmptyQuickRule, because the two work on different view types. The body, the sequence argument and the validation behaviour stay the same. The import in each of the three sub-views has to change, along with each construction site. I'll also rewrite the comment in the station view so it names the new class instead of the old one. I still need to search the whole project for any other reference to GTNotEmptyQuickRule1, since a leftover one would stop the build. No new test is needed: the project compiling, and the existing empty-spinner validation still flagging the station, hotel and airport spinners, confirms the rename.